The uninstall note screen no longer matches the shared helpers that the other activities use for remote config, native ads and the toolbar. It reads ad config as properties, sets up the native ad through a view extension, and passes toolbar arguments under old names. The screen should build and behave as before: same ad slots, a working back arrow, and Continue still opening the detail screen whether or not an interstitial is ready.

Today UninstallNoteActivity reads RemoteConfigHelper.interstitialAdConfigValue and nativeAdConfigValue as properties. It calls initNativeAd as an extension on mViewBind.nativeAdView. It passes navigationIcon and onNavigationClick to setupToolbar. SettingShakeActivity, SelectAppActivity, VibrationModeActivity, FlashModeActivity and FlashingTypeActivity are being moved to the same forms, so the shared APIs are probably now getInterstitialAdConfigValue() and getNativeAdConfigValue(), an initNativeAd(view, config) call, and setupToolbar parameters named imageRes and onImageClick. This screen has to follow or it stops compiling. I could add shims in the helpers to keep the old names alive, but that leaves two ways to do one thing. Renaming at the call sites matches what the neighbouring screens do.

The change is mechanical and should not alter behaviour. The uninstallNote slot stays the same in all three places. The comment records that preloadNativeAd is handed the interstitial config's slot, and I am not changing which slot it gets here. Whether that is right deserves its own look. Continue still starts UninstallDetailActivity first and then shows a ready interstitial through ?., so a missing ad never blocks navigation. The toolbar keeps pageName as its first positional argument and an empty title. Other screens also change providePageName and setupRecyclerView names, so I still need to check whether anything else in this file uses those. A test should pin down three things: tapping the arrow calls onBackPressed, Continue with no ready interstitial still navigates, and the native view is set up with the uninstallNote native config.